On the "follow a top trader" list screen, a failed data load can leave the screen stuck in its loading state. Also, rows for traders the user already follows can still react to taps on the follow icon, which can trigger a duplicate follow. After a failure, loading should end cleanly, and already-followed rows should ignore taps on the follow icon.

In onFailure, I hide footerLayout, then log new String(bytes, "utf-8") plus the throwable, and only then send -1 to the handler. If bytes is null, the String constructor throws before sendEmptyMessage runs. The catch only prints the stack trace, so the handler never hears about the failure. I'll send the message first and log afterwards. Even when the message does arrive, handleMessage never resets mRefreshLayout's loading flag, so a what of -1 should call setLoading(false) before the rest of the handling runs. That existing handling still nulls richestModelList and casts msg.obj, which is null for this message. What the code after that does with a null list still needs a look.

For the attention icon, rows are recycled by the adapter. A view that once held an unfollowed user keeps the click listener attached in the else branch even after it is rebound to a followed user. So the followed branch has to explicitly clear the listener and set clickable to false, not just swap the drawable. A test should check that a failed request with null bytes still ends loading. It should also check that a recycled row showing attention2 does nothing when tapped.